The signed request headers in SettingClient and the other API clients send the wrong values. "app-id" carries the API version, "client-type" carries the app name, and "device" carries the client type. The server probably can't identify the app and client correctly. Each header should send the value its name describes.

SettingClient builds its settings request with hand-set headers: ts, app-id, app-sign, platform, client-type, channel-id, device and user-id. Three of these read the wrong ApiConfig constant. app-id uses API_VERSION, client-type uses APP_NAME, and device uses CLIENT_TYPE, so the values are shifted one slot off their names. The same block is copied into ShoppingRecordClient, CreditFetcher, TaskApi, LoginClient and SignedRequestBuilder, so the bug is everywhere. I'll point app-id at APP_ID, client-type at CLIENT_TYPE and device at DEVICE, and leave ts, app-sign, platform, channel-id (CLIENT_VERSION) and user-id as they are.

A cleaner route would be to route every client through SignedRequestBuilder. That touches a lot of call sites, though, so for now I'll fix the mapping in each copy. ApiConfig needs APP_ID and DEVICE with correct values, and I still have to check how it defines them. I also need to find any other files that copy this header block. It's worth checking whether the signature covers these header values. A test should build each request and assert that the three headers equal APP_ID, CLIENT_TYPE and DEVICE.